Several scene tests reach the rows below the cards on the me tab the same way. Each one switches tabs, waits for the list, scrolls it, and sometimes waits for the row, all written out by hand. In the carrier drivers test the wait for the row is missing, so it opens a driver without knowing the row is on screen. I want one shared way to reach a given me row, so every test waits for that row before using it.

In the carrier drivers test, withoutTheWritePermissionADriverIsOnlyShown switches to the ME tab, waits until itemListView has a count of 4, and calls setSelection(2). Then it goes straight to openFirstDriver with itemMeOtherCardRowOne. It never waits for that row to be shown. The support and my-info tests repeat the same steps by hand, but they do add an idleUntil on their row's isShown. The copies have drifted apart, and the carrier one is the weak one: after setSelection, the row may not be laid out yet when the test tries to use it.

I'll put one extension on MainActivity, meRowShown(row), beside loggedInPro in the shared scenes helpers. It switches tabs, waits for the count of 4, selects position 2, and then waits until the given row is shown. Taking the row id as a parameter lets each test name the row it needs. Each test then makes one call, and the ListView and MainActivity imports it no longer uses can go. The carrier test gains the missing wait on itemMeOtherCardRowOne. Its permission assertions stay the same, and they check that the driverDetailsPhoneEditText is disabled.